The image download task casts its first parameter to a String over and over, even though the URL is already available there. The download and the bitmap cache should plainly use the same URL, with no repeated casts, so the code is easier to read and the cache key cannot drift from the fetched address. Behaviour should not change.

In doInBackground, ImageDownloadTask casts params[0] to String once to fetch bytes through Utils.GetUrlByte and again to key the bitmap in sm_bitmaps. Beside the ImageView assignment from params[1], url probably already holds that same value, so the repeated casts are noise. They also make it easy for someone to change one use and forget the other, which would put bitmaps under a key that differs from the URL actually downloaded. Using url in both places keeps the fetch and the cache entry tied to one value. This matches the cast cleanup I am doing in SideViewLayout, where the LayoutParams variables get their concrete type instead of being cast at each use.

The one thing to confirm is that url is assigned from params[0] before GetUrlByte is called. If it is a field rather than a local, that is still fine, because each AsyncTask instance runs doInBackground only once. Nothing else in the method changes: the null check before caching stays as it is. A test should check that after a successful decode, sm_bitmaps holds the bitmap under exactly the URL string passed in as the first parameter.